The screenshot runner that fakes installed apps from the "apps" system property (package:label:MB:days-since-used) carries its own private copy of the app-faking setup: a package with a label, install and update times 100 days back, a storage-stats record for its code size, and a foreground usage event. The app-manager tests already fake apps the same way. Two copies drift apart, and a screenshot can then show data the tests never check. The runner should fake apps exactly as the app-manager tests do, with one shared definition, and should still accept the same property format.

Right now RunApp parses each "apps" entry into four fields and calls its private installApp with the Application, the package name, the label, the size shifted left by 20 to get bytes, and the days since last use. That helper builds a PackageInfo whose firstInstallTime and lastUpdateTime are both now minus 100 days, with a nonLocalizedLabel, and installs it through the shadow package manager. It builds a StorageStats with ReflectionHelpers and sets codeBytes, then registers it with the shadow StorageStatsManager under UUID_DEFAULT and the current user. Last, it adds a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager. All of this duplicates what the app-manager tests need to drive the same screens.

My plan is to drop the private helper and call the static installApp in AppManagerTest, passing the install age explicitly as 100 days so the screenshots keep the old install dates. I prefer calling into the test class over keeping a second helper in the runner. A new shared utility class would also work, but the same project-wide tidy-up reuses existing test helpers directly: ReminderChainTest now builds its thermal zone through CoolingStoreTest.zone, which becomes public. Following that pattern keeps things consistent. Once the helper goes, RunApp no longer needs the StorageStats, StorageStatsManager, UsageEvents, UsageStatsManager, ApplicationInfo, PackageInfo, Process, StorageManager, DateUtils or ReflectionHelpers imports, so they go too.

I still need to check a few things in AppManagerTest. Its installApp has to be public and static with the argument order (package, label, bytes, installed days ago, used days ago). I take the 100 to mean install age, but that needs confirming. The shared helper takes no Application, so it probably gets the context from the Robolectric environment. I must make sure this is the same Application that RunApp has already set up, or the packages would land on a different package manager. I also need to confirm it records code bytes, and not some other storage field, and that it uses the same usage event type. Otherwise the numbers shown on screen would change without anyone noticing. Entries that don't have exactly four fields are still skipped, and the megabyte shift stays in the runner.

For tests, the app-manager tests already cover the helper. What I want to confirm is that a runner launch with one or two "apps" entries shows the same sizes, labels and last-used ages as before. An entry used 0 days ago and a large size like a few thousand MB are good edge cases for the shift and for the day arithmetic inside the shared helper.